Once a weather download starts, the task stops making requests for good whenever a location provider exists but returns no last-known location. Every later run just logs that the previous request has no result yet. A missing location should end the attempt cleanly so that later runs can try again.

Right now `task()` skips work while `isClient` is set. The comment says that flag is cleared later by the response callbacks, by the no-provider branch or by the catch block. When a provider is found, `getLastKnownLocation` can return null, for example when there is no fix yet. In that case nothing is called: `getCity` is not invoked, no callback fires and nothing throws. So the flag probably stays set, and every later run takes the "上次请求的天气还未获取结果" path forever.

The fix follows the same pattern the no-provider branch seems to use. I add an else that calls `saveWeather(false)` to record a failed fetch, which should also clear the busy state. I still need to check that `saveWeather(false)` really resets `isClient` and is safe to call here. I also update the comment so it lists the no-location branch as a place where the flag is cleared. A test should mock a provider whose last-known location is null, then confirm that the next `task()` call issues a new request instead of skipping.